The map data reader leaks streams. Raster level maps loaded from the app's assets never have their input streams closed after decoding. When parsing the local map tile zip fails partway, the zip stream stays open. When a tile cannot be decoded, the output stream for its cached file stays open and an empty, useless file is left on disk. Over repeated map loads this holds file handles and leaves junk in the tile cache. Every stream should be closed on both success and failure, and failed tiles should leave no file behind.

Right now the raster map paths call assetManager.open and hand the stream straight to BitmapFactory.decodeStream as the return value, so nothing ever closes it. This happens in both places: the first asset filename and the fallback built from venue id, facility id and level. The tile zip path creates the ZipInputStream inside the try and calls zipFile.close() only as the last statement of that try. Any exception during getNextEntry or tile handling jumps to the catch, which only logs "Failed to parse local map tiles", and the zip stays open. Inside the loop, tile.compress, fos.flush and fos.close run in sequence. If tile is null, compress throws before fos.close, so the file stream leaks and the file it was writing, which is probably thumbnailFile2, is left behind empty.

I don't want to rewrite this code around try-with-resources or a stream utility library. I'd rather add a small private static closeQuietly(InputStream) that swallows the IOException. It keeps each fix local: wrap each decodeStream return in try/finally, move the ZipInputStream construction above the try so it can be closed in a finally, and put fos.close() in a finally after compress and flush. In that same finally, if tile is null, I delete thumbnailFile2 so no zero-byte tile stays in the cache. The existing zipFile.close() inside the try can stay. A second close from the finally should be harmless for these streams, probably, and closing the ZipInputStream also closes the asset stream it wraps.

A few edge cases need care. The null check on inputStream after assetManager.open stays, and the close only runs inside that branch. A null tile still makes compress throw, so the exception still goes to the outer catch. The finally block only guarantees the close and the cleanup. I also need to check that thumbnailFile2 is in scope where the finally sits. No callers need to change, because the method signatures and return values stay the same.

A test should check that the streams are closed in each case: after a successful raster decode, after a zip parse that throws partway, and after a tile decode that fails. It should also check that no tile file remains on disk for an entry whose bitmap could not be decoded.